The collection row holder's field names don't match the CollectionTable columns they hold. The position is stored under "customindex" but the field is agentType. The marker id is stored under "trackableId" but is read as agentName. The timestamp goes into "updatedAt" from createdAt, and the "tweeted" flag comes from active. Anyone reading the grid, the analytics code or the tests has to translate names in their head, and the DAO is the only place that says which is which. I want the holder's fields named after the columns so the code reads the same as the table. Storage and behaviour should stay exactly as they are.

Right now the collection DAO pairs each column with a field whose name suggests something else. In toContentValues and queryItems, "customindex" maps to agentType, "trackableId" to agentName, "updatedAt" to createdAt, and "tweeted" to active. updateAll matches rows on trackableId using item.agentName, and getTrackableId returns items.get(0).agentName. The class comment even admits that column and field names differ. The names mislead in practice: the grid treats agentType as a list position, and the analytics code stores a trackable id in agentName.

The fix is a straight rename of the holder's four fields to customIndex, trackableId, tweeted and updatedAt. Renaming the columns instead would need a schema change and would put existing stored rows at risk, so I leave the table alone. Keeping the old fields and adding aliases would only add confusion. The column strings, the "true"/"false" text encoding of tweeted and the sqlEscapeString match in updateAll all stay untouched. The class comment no longer needs to apologise for the mismatch. It only needs to say that pairing happens in toContentValues and queryItems.

Every user of the fields has to follow the rename, since they are public. That covers CollectionGridView's deleteEntry renumbering, reorderEntries, and the load loop. It also covers AnalyticsLogger building a new entry, the test fixture's collect, DatabaseTest, and CollectionScreenTest. Comments that mention agentType, such as the position invariant notes in the grid, should say customIndex. reorderEntries already reads a "customIndex" key from its item maps. That key is a different thing from the field, but the names now line up, which reads better. The holder's doc should also say it is one CollectionTable row and that updatedAt may be null.

Behaviour shouldn't move at all, so the existing tests are the check. They insert, load, update the tweeted flag, look up by index, delete and reorder. Once renamed they should pass unchanged. A compile across the project will catch any reference I miss.